The Robolectric tests that launch the pro main screen never destroy that activity once a test ends. Each activity stays created and resumed, along with whatever it has bound or registered, and this can carry over into later tests. Each test should tear down the main screen it started, so that tests stay isolated from one another.

Right now `start()` in `MainActivityTest` calls `Robolectric.buildActivity(MainActivityPro.class).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. Anything it set up on create or resume, probably including its binding to `BubblesService` through the shadow bind mapping set up in `bindableService()`, may stay alive past the end of the test. `StartScreenProTest` has the same pattern when it builds `MainActivityPro` from the splash intent.

I'll keep the `ActivityController<MainActivityPro>` in a field, read `main` from it, and destroy it in an `@After` method. That covers every test that calls `start()`, and no test has to remember to do it. One edge case: if some test never calls `start()`, `controller` stays null and the `@After` method would throw. I need to check that every test calls `start()`, or guard against null. In `StartScreenProTest` a local controller is enough, and I destroy it after the screenshot has been written. The tests should keep passing unchanged. What changes is that activity state no longer leaks from one test into the next.